The note list screen no longer compiles when the project is built against an Android SDK or support library level where `findViewById` returns a plain `View`. Every place that assigns its result straight to a typed field or local fails with incompatible-type errors. This happens for the recycler view, the swipe refresh layout, the settings panel, the notice switches, the empty-state container, the toolbar and the list row holder. The news list screen has the same problem. The fragment needs to build cleanly on that toolchain without any change to how the screen looks or behaves.

Today `NoteListFragment.onCreateView` inflates `fragment_note_list` and assigns `findViewById` results directly to typed targets. These are a `RecyclerView` local, `mSwipeRefreshLayout`, `mSettingsCont`, the six `mNotice_*_enabled` switches, `mNoMsgNoteCont` and a `Toolbar` local. The row view holder in the adapter does the same for `ava`, `title`, `text`, `note_new` and `date`. That only compiles when `findViewById` is the generic `<T extends View> T` form. When built against an API level where it returns `View`, each of these assignments is a type error, because Java will not narrow `View` to a subclass implicitly.

The cause is the return type, not the layout or the logic. The fix is to cast each result to the type its target is declared with. From the surrounding declarations and usage I expect these to be `RecyclerView`, `SwipeRefreshLayout`, `LinearLayout` for the settings container, `SwitchCompat` for the notice toggles, `ScrollView` for the empty-message container, `Toolbar`, `ImageView` for the avatar and `TextView` for title, text and date. I still need to check each field declaration so every cast names exactly the declared type. A cast to a neighbouring type, for example `NestedScrollView` where `ScrollView` is declared, would either fail to compile or throw `ClassCastException` at inflate time.

I could instead raise the compile SDK so the generic overload comes back. But the aim is to build on the older toolchain, so that would defeat the purpose. Wrapping lookups in a generic helper method would also work, but that adds an indirection used in only a few places. It would also be inconsistent with `NewsFragment`, which is getting the same plain-cast treatment in this pass. Explicit casts keep the code readable and uniform across fragments.

Some call sites need no change. `view.findViewById(R.id.btn_close).setOnClickListener(...)` only calls a `View` method, so it compiles either way. `note_new` is probably declared as a plain `View` in the holder, since it is only toggled for visibility. If so, it can stay uncast, but I should confirm the declaration. The `AppCompatActivity` cast on `getActivity()` is unrelated and already explicit. Beyond this file, `NewsFragment` needs the same casts in `onCreateView` and in its header and item view holders. Any other fragment or activity in the project that relies on the generic `findViewById` probably needs a look as well, or the build will still fail.

There is no behavioural change to test as such. The main check is that the module compiles against the targeted SDK. After that, the fragment should inflate without a `ClassCastException`, which is what would expose a cast that does not match the XML. A simple instrumentation test should launch the note list, confirm that the toolbar title, the swipe refresh and the settings switches bind, and scroll enough rows to exercise the view holder. That would pin down that every cast agrees with the widget types in `fragment_note_list` and the row layout.